Center-cropping a bitmap into a target size takes the top-left region of the scaled image instead of the middle. A wide 200x100 image cropped to 100x100 shows its left half. The crop should be centred on the image so thumbnails and avatars frame the subject correctly.

The method scales the source by the larger of the two ratios so it covers the target, builds a new bitmap with that matrix, and then draws it with `rect` as both source and destination. Because `rect` starts at (0,0), the source region is the top-left width x height block of the scaled bitmap. The `postTranslate` looks as if it was meant to centre the image. But `Bitmap.createBitmap` probably sizes its output from the mapped bounds, which would discard the translation. That would explain why the crop is never shifted.

Rather than rely on the matrix translation, I keep the scaling as it is and take the centring from the source rectangle. I offset it by half the surplus in each dimension of the scaled bitmap, so `left` and `top` are (scaled size − target) / 2. The axis that matches the target gets an offset of 0. Float rounding in the scaled size could leave the bitmap a pixel off, so the offsets may shift by one. The comment needs to describe the centred region. A test should use a 200x100 source with distinct colours in its left, middle and right parts and assert that the 100x100 output shows the middle colour.